Many activities, ExchangeActivity among them, pass hard-coded integer literals to setContentView instead of layout references. These numbers are opaque, break silently whenever resource IDs are regenerated, and give the compiler nothing to check. Each activity should load its layout by its named resource.

ExchangeActivity.onCreate calls setContentView(2131427875), a raw integer that only works if the generated R class happens to assign that same value to the intended layout. Any change to the resource set can shift these IDs, and the activity would then inflate the wrong layout or crash, with no compile-time warning. The same pattern appears across the other activities: GammaActivity, PostActivity, FAQActivity, GoodsActivity, MapActivity and more.

The fix is to reference the layout symbolically, here R.layout.viewmodel_exchange_activity, and import com.ixnenex.app.R, since this class lives in another package. I considered a lookup through getResources().getIdentifier by name, but that is slower and still unchecked, so direct R references are better. Each layout file name must exist under res/layout, and I need to confirm that it matches the view the old number pointed to. A build that compiles every activity, plus a launch smoke test, would pin this down.